The class behind both "ws_open" and "http_request" is called WebSocketOpenRequest, and its field is called port even when it holds an OkHttpClient. That misleads readers, and the HTTP path builds a RealCall directly from okhttp3 internals. The naming should reflect what the class does, and the HTTP path should rely only on OkHttp's public API.

Today one JsFunctionHandler subclass does two jobs, picked by constructor. The no-arg constructor sets type 1 and stores an OkHttpClient for "http_request". The WebSocketOpener constructor sets type 0 for "ws_open". Its name, WebSocketOpenRequest, only covers the second job, and the field port holds either object. The HTTP branch also constructs okhttp3.internal.connection.RealCall by hand, which ties us to a non-public class. I am renaming the class to NetworkRequestHandler and the field to client, and I am switching to client.newCall(request), which yields the same kind of call through the supported entry point. Splitting into two classes would also work, but a rename keeps the type switch and both constructors as they are.

Other code refers to the owner type and has to follow the rename. That includes this continuation's owner field, its constructor and doc comment, plus HandlerContinuation and the registrations in SandboxConnectTask. The reply type is spelled WSOpeningReply, and status and socketId go in without toInt(), so the declared type of that class probably needs a check. A test should confirm that both registrations still resolve by name and that an HTTP failure still surfaces its IOException from await.